The base library has consolidated several of its APIs. The second statistics logger now lives in the main StatLogger, the config switch check and the sdcard callback interface have new names, and StatLogger's level-based event method has a new name too. The download-quality dialog listener still uses the old names, so it no longer builds against the library, and that blocks the whole module. It should be moved onto the current API with no change in behaviour. The same download log, flow show and click events, default-quality decision and sdcard-gated download flow must still happen.

Today DownloadQualityDialogListenerV3 calls into four areas of the base library by their old names. It decides the default quality with BitmapSizeUtils.isSwitchOn(ConfigKey.DOWNLOAD_MUSIC_QUALITY_USER_CHOOSE): when the switch is on, nDefault drops from 1 to 0. On connect it logs the single download with StatLogger2.sendMusicLog, passing LogAction.ADDTODOWN, the current music and "DOWNTYPE:SINGLE". It reports the Unicom flow banner show and click with StatLogger.sendLog, passing the event name, "FLOW_TYPE:DOWNLOAD_MUSIC" and level 0. The two download buttons wrap downloadSingMusic(false) and downloadSingMusic(true) in PathUtils.checkSdcard with an anonymous SdcardStateListener.

The library now exposes these under different names. StatLogger2 has been folded into StatLogger, so music logs go through StatLogger.log. The level-taking event call is now StatLogger.logEventWithLevel. The switch check is BitmapSizeUtils.isEnabled, and the sdcard callback type is SdcardListener. The other callers I'm touching, MineUtility, MainActivity and MVController, are moving the same way. For example, MineUtility's realDownload sends the same ADDTODOWN "DOWNTYPE:SINGLE" log through StatLogger.log. So this file just has to follow the library. The job is a mechanical rename, not a redesign.

I'll map each old call to its direct replacement and keep the arguments exactly as they are. I won't route the logging through some local helper, and I won't reuse MineUtility's realDownload. That method does its own addTask and toast handling, which differs from the mCheckId != 5 branch here, so calling it would change behaviour. A rename keeps the event names, the payload strings, the level argument of 0 and the quality default identical. That matters because downstream statistics probably key on those strings.

There are a few things to watch. The StatLogger2 import becomes a second import of StatLogger, next to the one already there. Java accepts a repeated identical single-type import, so it compiles, but it is redundant and worth tidying. Both anonymous sdcard callbacks have to change type. I'm assuming SdcardListener still declares onSdcardAvailable(boolean, String) with the same meaning; if it doesn't, the @Override annotation will flag it at compile time. The same goes for isEnabled: I'm relying on it keeping isSwitchOn's true-means-on meaning. MineUtility's switch from getBoolean to isEnabled for the same key suggests that, but it still needs a look in the library. The ConfigKey and BitmapSizeUtils imports in this file already point at the feature package, so they stay as they are. The odd spelling of onClickConnnet belongs to an external interface, so I leave it alone.

Beyond this file, every remaining user of StatLogger2, SdcardStateListener, isSwitchOn and StatLogger.sendLog in the project has to move the same way, or the build will still fail. A project-wide search for those names should come back empty before this is done.

A test should pin down four behaviours. When the user-choose switch is on, refreshView ends up with a default of 0, and otherwise 1. The connect path emits one ADDTODOWN log with "DOWNTYPE:SINGLE" for the current music. Showing and clicking the Unicom flow entry each emit their event with "FLOW_TYPE:DOWNLOAD_MUSIC" at level 0. When the sdcard is available, the two buttons call downloadSingMusic with false and true respectively. Above all, the module has to compile against the updated library.